The dismiss listeners that close the order panel reach the host activity in inconsistent ways. They use an `activity` field, and some call `sendAction` where others call `handleCommand` or `handleTabCommand`. They should all send the "CLOSEMBP" and "CloseFut" notifications through one common path, in both tablet and phone mode.

In CloseAndNotifyDismiss, dismissing the panel casts `owner.fragment.activity` to MainActivityTab when `MainActivityTab.tabletMode` is set, otherwise to MainActivity. It then calls `sendAction` with "CLOSEMBP", but only if `OrderFragment.ordersChanged` is true, and always with "CloseFut". Sibling classes such as DismissListener and MbpCloseListener do the same job through `handleTabCommand` and `handleCommand`. The host activities are being moved to a single `sendCommand` entry point, and fragments such as EditOrderFragment keep their host in a `context` field taken from `getActivity()`. So this class has to read `fragment.context` and call `sendCommand` with the same arguments.

The control flow stays as it is. The early return after the tablet branch still keeps the MainActivity cast from running in tablet mode. "CLOSEMBP" remains conditional on `ordersChanged`, and "CloseFut" is still always sent. The casts still depend on the real activity type matching `tabletMode`. A test should confirm, for each mode, that "CLOSEMBP" goes out only when `ordersChanged` is true and that "CloseFut" always goes out once. Any other callers of `sendAction` probably still need a look.